The power statistics chart binding in PowerStatisticsModel builds a list of results before it notices the response was empty. An empty response should be recognised at the start of bindStatisticsData, together with null, so the chart goes straight to its no-data state. The temperature statistics chart should do the same.

At present bindStatisticsData checks only for a null resultMap at the top. It then loops over the map into tempList, assigns that to resultList, and only afterwards checks whether the list size is 0. That list is built one result per map entry, so it is empty exactly when the map is. The later check therefore repeats a question the map could answer at entry, after a wasted allocation and loop. I will widen the guard to `resultMap == null || resultMap.isEmpty()` and drop the later size check. The comment explaining that an empty response returns before the x-axis and chart data are built moves up with the guard.

TemStatisticsModel.bindGdzStatisticsData has the same pattern, so I will change it the same way. Its comment about the empty check running before Collections.reverse, because the reversed list is read from index 0, needs rewording to point at the top check. A test should pass null, an empty map and a one-entry map. The first two should call MPChartUtils.NotShowNoDataText and never reach list building. The third should still go on to build the chart.